The family share screen gets the cloud storage intent actions from a general action-constants holder. Those actions belong with the rest of the app's intent configuration. The screen should still pick the legacy storage action for cloud app versions below 205 and the current action otherwise, so launching storage keeps working.

Right now FamilyShareMainActivity reads the cloud app's version code through ApkInfoHelper.getVersionCode for PackageWhitelist.cloudPackage. If that is below 205, it sets the intent action from ActionConstants.getLegacyStorageAction(); otherwise it uses ActionConstants.getStorageAction(). It then calls startActivity inside a try. The storage actions are moving to AppIntentConfig under getLegacyCloudStorageAction and getCloudStorageAction, so this screen has to switch both its import and its two calls. I could leave a forwarding shim in ActionConstants, but that keeps two sources for the same strings, so I will point straight at the new home instead.

The branch stays strictly below 205, and the try around startActivity stays in place. I still need to check the other places that use ActionConstants, and whether that class can be removed once they are moved. A test should pin down that version 204 gets the legacy action, version 205 gets the current one, and both return the same strings as before.